The start of getClassIdentifier is clumsy to read. It copies the method's parent into a throwaway variable p before using it, and it does the same with a second temporary pp when it climbs one more level. The behavior should stay exactly as it is, with the redundant intermediates gone, so the lookup is easier to follow.

Right now getClassIdentifier stores methodDeclarationNode.parent() in p, returning "" if it is null, and then copies p into the var parentClassNode. When that node's type is KtNodeTypes.CLASS_BODY or PyElementTypes.STATEMENT_LIST, it takes the parent into pp, again returning "" on null, and assigns pp back. Those temporaries only exist to carry the elvis result. I can assign the elvis expression straight to parentClassNode in both places, because `?: return ""` gives a non-null SyntaxNode just as the temporaries did. The var stays, since the Kotlin and Python case reassigns it.

Nothing about the behavior changes. A null parent at either level still returns "". A type outside classTypes still returns "". Only one extra step up is ever taken. No other code needs to change. Existing tests should keep passing. They should cover a Kotlin member, a Python method, a direct-parent language, and a top-level function that gives the empty name.